The scheduled-step code in the pendulum swing spell keeps a redundant copy of the next tick index just so the lambda can capture it. That adds noise to already dense tick-chain code. I want it trimmed so only copies that are actually needed remain, with the swing behaving exactly as now.

Right now swingTick computes newPos and newVel, draws the rope line on even ticks, then makes final copies fp and fv plus an int t = tick + 1. It schedules the next swingTick one tick later with those values. The t copy is unnecessary. tick is a parameter that, as far as I can tell, is never reassigned, so the lambda can capture it directly and compute tick + 1 inside the call. The value passed is the same either way. I should confirm that tick really has no assignment in the method, since otherwise the capture won't compile.

I keep fp and fv because newPos and newVel are probably reassigned earlier in the method, which would stop them from being effectively final. I'll leave those alone unless checking shows otherwise. Other templates are getting the same tidy-up. A test only needs to pin down that the tick counter still advances by one per step and the chain still ends at max, with identical swing positions.